The time-range picker dialog builds on a base class and wheel calls with unreadable names (`a`, `D`), so nobody can tell what it relies on. It should use the picker framework's real wheel-picker base and its item-setting API, so the dialog is maintainable and keeps working when the library is updated.

TimePickerDialog extends a class called `a`, imported from `d.a.a.a.a`. To fill each wheel it calls `D(data, index)` on firstView and secondView. From how it is used, that call probably sets the wheel's items and its selected index. The name says nothing about this, and it ties the dialog to an unclear symbol. The framework already ships `cn.qqtheme.framework.picker.WheelPicker`, and WheelView exposes `setItems(List, int)`, so I extend WheelPicker and call setItems in place of `D`. I keep the order the same: each wheel gets its data and stored index before its select listener is attached. That order matters, because attaching the listener first could fire onFirstItemSelected or onSecondItemSelected while the wheel is being populated.

Other overrides in this class that still use short names probably need the same renaming, and so may any callers that treat the dialog as `a`. I still have to check those. A test should open the dialog with given selected indices. It should check that both wheels start on those indices and that the pick listener is not called before the user scrolls.